The ad-related names across the question, study and mode activities, and in the shared utility helper, are misspelled. "Interstatial" should be "interstitial", and "Add" is used where "Ad" is meant. The generic name "m" is also used for a helper instance. This makes the ad code harder to search and read. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

Right now every activity calls UtilityFunctions.CreateAddRequest in onCreate to load the banner into R.id.adView. QuestionExamActivity and QuestionStudyActivity also keep an interstatialAddDisplayCount field. Once that count reaches 5 they build UtilityFunctions with the two-argument constructor and call CreateInterstatialAddRequest, then reset the count to 1; otherwise they increment it. The constructor's boolean is named fAdds, which says nothing about its purpose. Its only job is to select the overload that creates mInterstitialAd. ExamModeActivity holds the helper in a variable named m.

This is a pure rename. I rename the public methods to CreateAdRequest and CreateInterstitialAdRequest, and the field to interstitialAdDisplayCount. I rename the parameter to withInterstitialAd and the local mAdView to adView, since it is a local, not a member. I also fix the "add" comments. I am not adding deprecated aliases for the old method names. The helper looks app-internal, but I should still search the project for any remaining caller of the old names. Every call site has to change in the same pass: QuestionExamActivity, QuestionStudyActivity, QuestionMockExamActivity, StudyModeActivity and ExamModeActivity. The threshold logic stays byte-for-byte the same, including the >=5 check and the reset to 1. A test would only need to confirm that the project compiles and that ad requests still happen on the same displays.